The test seeding helper always adds a new weight row, so seeding a day that already has a weight leaves two rows for one date. The app keeps one weighing per day, so seeding should replace that day's entry. Page tests then match real data.

Right now `seed` builds a ContentValues row for each triple (date from days before today, weight in hundredths, and the exercise and drunk markers taken from the bit flags) and calls `insert` on "weightdatum" every time. The app probably treats a date as holding a single weighing. If a test seeds a day that already has a row, from an earlier `seed` call or from the same call, a second row for that `w_date` appears. What the pages then show depends on which duplicate gets read. So seeding should act like weighing in on that day again.

I'll first try `update` on "weightdatum" where `w_date=?`, binding the date string already stored in `values`. I'll insert only when no row was affected. This needs no schema change and no knowledge of any constraint on the table. The doc comment should then say "weighs days" rather than "weight rows". A test should seed one date twice and check that only the second weight appears.